Importing document classes from an uploaded file garbles non-ASCII text, such as Chinese names, whenever the server's default charset is not UTF-8. The `.output` results file gets mangled the same way. The file name is also not reduced to its base name when the path uses forward slashes. Import should read and write UTF-8 regardless of platform and handle both path separator styles.

The import handler opens the uploaded file with a FileReader and writes the results to importFilename plus ".output" with a FileWriter. Both classes use the JVM's platform default encoding, so a UTF-8 import file gets decoded with whatever charset the host uses. Chinese metadata values come out corrupted and then get written back out corrupted. I'll wrap a FileInputStream in an InputStreamReader and a FileOutputStream in an OutputStreamWriter, both with "UTF-8" named explicitly. The BufferedReader and BufferedWriter layers on top stay as they are, and so does the readLine loop. This means the import file format is fixed at UTF-8. Files saved in a local codepage would now be misread, which is probably acceptable but is worth noting. A UTF-8 BOM at the start would also end up in the first line, and that still needs a look.

Separately, baseFileName only looks for the last backslash, so Unix-style paths keep their directory part. Taking the max of lastIndexOf for '\\' and '/' covers both styles and mixed paths. The existing i > 0 check is unchanged. Tests should round-trip a UTF-8 file containing non-ASCII names and check baseFileName on both separator styles.